The booking repository class is named BookingViewModel2, which misleads readers: it sits in app.repository and is injected into many Hilt view models as `bookingRepository`, yet its name reads like a view model. Rename it to BookingRepository everywhere it is used, including casts and docs, without changing behaviour.

In UserSync, `owner` is typed as Any, and `mode` decides which concrete type `createCall` casts it to. Mode 0 casts `owner` to BookingViewModel2 and then reads `cartRequest` and `tmaService` to price the cart. The KDoc on `mode` also names BookingViewModel2 as the required owner for mode 0. Renaming the class breaks that cast at compile time, and the comment would go stale. So both need the new name, BookingRepository. The branch logic, including the rule that any mode other than 0 or 1 takes the user branch, stays as it is.

I'm doing a straight rename, with no interface and no change to the Any-plus-int design, to keep the change mechanical. The same edit is needed in BookingSync's constructor, in the cast in ServiceCall, and in every view model's import and constructor. Other files probably need it too, including the class declaration and the Hilt bindings, so I'll still check for stray references. A test should confirm that mode 0 with a BookingRepository owner still calls `priceCart` with that repository's `cartRequest`.